The view-id tables in the data binding classes use raw integer literals such as 2131362506 where resource ids belong. These numbers are tied to one build's resource table, so any change in resources can silently map the wrong views to the wrong slots. The tables should refer to the named view ids, so that the slot mapping stays correct and readable.

In FragmentCeoAppointmentDetailsBindingImpl the static block fills sViewsWithIds with seven hard-coded integers mapped to slots 7 through 13, the id-only views without expressions. Those integers are resource ids frozen from one compile. Once aapt assigns different values, mapBindings puts the wrong views, or none, into those slots, and the constructor's casts fail or pick up the wrong view. The fix is to replace each literal with its R.id constant, namely cardViewAppointmentsDetails, guidelineCenter, locationContainer, ivNavigationArrow, bottomView, btnCancelAppointment and btnConfirmAppointment, and to import sa.com.lanvadex.mobile.R. I could keep the numbers and add comments naming each one, but that is still fragile. Named references are the only form that follows the resource table.

The slot numbers themselves stay the same, because the constructor reads by index and the comment says slots 7 to 13. The sibling bindings that share ids such as guidelineCenter, locationContainer, ivNavigationArrow, bottomView and btnCancelAppointment need the same treatment, so one id always resolves to one name across the project. A test should inflate the layout and confirm that each field in slots 7 to 13 is the view with the matching id.